The market flow list's empty-state message ("暂无数据" or "暂无符合筛选的数据") is drawn in one fixed muted colour, so it does not follow the active theme and can read poorly on some backgrounds. The message should take its muted colour from the current theme. The loading placeholders on this page should also look and behave the same as on the other pages: today the five-row skeleton uses a different component from the six-row one. Finally, the clickable label's callback should be a plain state setter, not an object of an unrelated chart type.

This composable switches over several content slots. In the market flow empty state, the text colour is the static `app.fund2.Palette.mutedText`, passed as a fixed value and not read from the composer, so it cannot react to theme changes. I want a theme lookup made through the composer, `ThemeColors.mutedText(composer)`, so the colour follows light and dark schemes. The choice between the two strings stays as it is: only whether `MarketFlowListUiState.items` is empty decides it.

The two skeleton branches disagree. One calls `app.fund.ui.FundComposables.SkeletonList(5, null, …)`. The other calls `app.index.ui.FundComponents.skeletonList(6, 6, composer, …)` and reads its flag through a helper, `readFlag(stateHolder)`. I'll point both at `FundComponents.skeletonList` with the same argument order and read the flag straight from `stateHolder.getValue()`, keeping the row counts of 5 and 6. Two skeleton components is how the pages drift apart visually, and one place to change is simpler. A risk remains: if the state value could ever be null, unboxing with `booleanValue()` would throw. Whether `readFlag` guarded against that needs a look before I drop it. Once no caller needs them, `readFlag` and the old `SkeletonList` can probably go, but other callers have to be checked first.

For the clickable label, the remembered callback is built as `new ChartRow(11, stateHolder)`. It is unclear why a chart-row type serves as a state-writing lambda. I'll replace it with a dedicated `StateSetter` that takes the same tag and holder, so the remember/`changed` logic is untouched. `WatchlistSections.ClickableLabel` probably now expects a `runtime.UiComposer`, so the composer has to be cast at that call. Tests should check three things. The empty-state text shows the right string for an empty list and for a filtered list, in the theme's muted colour in both schemes. Both skeletons render their row counts while loading. Clicking the label writes the new value into `stateHolder`.